The pooled transform task and its allocated fallback hand six floats to PileRenderer.onTransform. Today they carry them under coordinate-style names (x1, y1, x2, y2, x, y). The values are really rotation, scale, a focus point and a pan offset, so anyone reading the gesture path can be misled about what is passed. I want the names to say what each value means, so the transform path reads correctly end to end. Behaviour must stay exactly as it is.

SixFloatTask.obtain takes six floats and looks for a free pooled slot under the lock on busy. If it finds one, it writes the floats into that slot's volatile fields. If all slots are busy, it returns a new PlainSixFloatTask. Both then call PileRenderer.onTransform with the six values in the same order. The names x1, y1, x2, y2, x, y suggest two points and a position, but the values are rotation, scale, focusX, focusY, panX and panY. The naming is only confusing; the logic is not wrong. The fix is to rename the parameters and fields in both classes to those six names, keeping the order the same. Reordering anything, or merging the two classes, would risk changing behaviour that needs to stay as it is.

Nothing about the pooling changes. The fields stay volatile, and busy[index] is still cleared only after onTransform returns, so a new obtain cannot overwrite a slot while the call is reading it. Callers pass plain positional floats, so they still compile, but they probably need a look to confirm they already pass the values in rotation, scale, focus, pan order. I am also renaming other misleading identifiers in the same way (the vec4 uniform, the bin-mode checks, the GlassButtonRing task fields). No test should change: a check that both the pooled and the fallback paths forward the six values to onTransform in order would pin this down.